Two color and number helpers in UtilUIComponents misbehave. isWhiteColor has to get a reliable eight-digit hex string for an ARGB int, so white is found whatever the alpha. limitDecimalCount has to turn every digit of its format value into zero before building the DecimalFormat pattern.

isWhiteColor turns the colour int into hex through an Int.toHexString() extension. It then drops the first two characters as alpha and compares the rest with "ffffff". That only works if the hex string is exactly eight lowercase digits, two's-complement style, for negative ARGB values. I'd rather not rely on that extension's availability or output. String.format with "%08x" spells out both: it zero-pads to eight digits, prints negative ints as unsigned lowercase hex, and keeps substring(2) equal to the RGB part. A test should check opaque white (0xFFFFFFFF), semi-transparent white, and a non-white colour.

limitDecimalCount has a separate bug. Kotlin's String.replace with a String argument matches the text literally, so "\\d" searches for a backslash followed by d and never changes the digits of formatDouble.toString(). The intent is to replace each digit with '0' to get a zero pattern, so the argument needs to be a Regex. A test should check that the rounding follows the pattern built from the zeroed digits.